The watermark toggle in WatermarkVisibilityRunnable's run() is hard to read. It copies its fields into locals that add nothing and passes raw integers 0 and 4 to setVisibility. Make it read plainly with the named visibility values, keeping the behaviour exactly as it is.

Right now run() copies this.binding and this.visible into locals and null-checks the binding under the name "$mBinding". It then takes ivCnWaterMark and calls setVisibility with 0 when visible and 4 otherwise. Those numbers are View.VISIBLE and View.INVISIBLE, but a reader has to know that. The comment explaining why we use INVISIBLE rather than GONE sits next to a bare 4, which makes it easy to misread.

I'll use the fields directly, keep the same checkNotNullParameter call and message, and switch to View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The values are identical, so nothing changes at runtime, and the INVISIBLE choice and its comment stay put. I won't fold this into a ternary, because keeping the if/else keeps the comment attached to its branch. A simple test should confirm the visible and not-visible cases still produce VISIBLE and INVISIBLE, and never GONE.